Downloaded documents are always written wherever the DocuSign client picks for itself. The application needs to choose the folder where these documents are cached and set it once at startup, so that both document download paths write under that folder.

Today both download paths in DocuSignClient handle a body that is the document itself. They call getCacheDirectory() and then build File(cacheDir, folderName), create it with mkdirs, and write the file there. That lookup is fixed inside the client, so the application cannot say where documents go. It probably also ties the client to however getCacheDirectory finds its directory. I want a plain nullable File property, cacheDirectory, on the object. The application assigns it at start, and both branches read it in place of the call. I prefer this to passing a directory into every download method. It keeps the existing signatures, and a singleton client naturally holds one app-wide setting.

The edge case is an unset property. File(null, folderName) does not throw. It resolves folderName relative to the process working directory, so the startup code must set the property before any download. I still need to check whether getCacheDirectory has other callers or can go. A test should set cacheDirectory to a temporary folder, run each download path, and confirm the file ends up under that folder inside folderName.